The SpannableStringBuilder helper that appends text with spans lives in a general font and styling utility file, even though it has nothing to do with fonts or view styling. I want it moved to its proper package so this file holds only font and style helpers. Its callers must keep working after the move.

Today this file mixes two unrelated things. One is font and style helpers: TextFontStyler, TextView.applyFont and View.applyStyle. The other is appendWithSpans, a SpannableStringBuilder extension that appends text and sets each span over the new range with its own flags. Callers import it as app.notification.appendWithSpans. At least two UI files already import other helpers from com.google.android.play.core.appupdate, and that package is where the extension should live. The package name is odd for a UI text helper, but the callers already point there.

I'll delete the extension here along with the SpannableStringBuilder import, which nothing else in this file uses. Each caller's import then changes to the com.google.android.play.core.appupdate path. I'm not adding a forwarding alias, because two definitions of one extension could cause resolution ambiguity. The function body moves without change, keeping its start/length range and per-span flags. I still need to search for any other callers that use the old import. A simple test should check that spans cover exactly the appended segment and nothing earlier in the builder.